When the app copies its bundled assets after an install or update, a failure partway through is only logged. The "assetUpdateTime" stamp is still recorded, so the copy is never tried again until the next app update and files can stay missing. A failed copy should be retried on the next start.

In AppSSB, the asset copy runs inside a try block that catches IOException and only logs it with Log.w. After the catch, the code takes DataStore.publicStore and writes appEnv.packageInfo.lastUpdateTime under "assetUpdateTime" whether or not the copy finished. That stamp is probably what the surrounding condition compares against to decide whether copying is needed. Writing it unconditionally makes a partial or failed copy look finished until the next update.

The smallest fix is to move the stamp write into the try block, after the last file is copied. An exception then skips the write, and the copy runs again on the next start. I keep catching and logging rather than rethrowing, because startup should not crash over assets. The catch comment needs to describe the new behaviour. Other failure types may need a look, since only IOException is caught and the copy code may throw something else. A test should make one copy throw and check that "assetUpdateTime" is not written. It should also check that a clean run writes the current lastUpdateTime.